The silver-registration "email detected" view in the authentication package no longer fits the shared helpers its sibling forms (sign-in, set-password, mini-reg-plus) are moving to. It still reads and writes the email field through older text helpers, builds error popups through the older error-dialog factories, and implements an untyped Dagger view base that has to cast its components by hand. It should be brought in line with the other authentication views so the module compiles against the current base class and extensions. Submit, resend, prefill and error display must behave exactly as they do today.

Right now the view wires its submit button in the constructor. The click shows `pchAppProgressDialog` and calls `presenter.mandatePassword` with the text from the `inputLayoutEmail` layout, read through `getInputText`. The resend callback in the validate-email dialog does the same. `setConfig` stores the dialog reference and prefills the email through `setInputText`. Both `showError` overloads dismiss the progress dialog, then build an error object with `createErrorDialog` or `createErrorDialogWithOption` and show its `dialog`. The inner `DaggerInjectorForViewGroup` extends a non-generic `BaseDaggerView`. It overrides `presenter`, `presenterView` (typed only as `View`), `componentKey` and `context` as properties. It casts the parent `BaseComponent` to `ActivityInjectorComponent` in `createChildComponent` and casts again to `ActivityViewInjectorComponent` in `injectView`. The comment there already warns that any other parent type fails the cast.

The sibling views are switching to one set of ktx helpers: `textStr` on the text input layout, `editText?.setText` for prefill, and `createErrorWrapper` / `createErrorWrapperWithOption` exposing a `popup`. The other views used to call through helpers with unclear names such as `ComparisonsKt___ComparisonsJvmKt.N`. This view should use the same API so all the authentication forms read alike. `BaseDaggerView` is probably becoming generic over the presenter view, the container, the child component and the parent component, with getter-style overrides. The property-style injector here would then stop compiling.

I'll implement the typed base with `SilverRegEmailDetectedPresenterView`, `SilverRegEmailDetectedView`, `ActivityViewInjectorComponent` and `ActivityInjectorComponent` as type arguments. Then `createComponent` receives an `ActivityInjectorComponent` directly and returns `getActivityViewInjector()`, and `inject` receives the concrete view component, so both casts go away. I could keep the old untyped overrides and just patch the signatures. But that keeps the runtime cast failure the comment describes and leaves this view out of step with the others. `getPresenterView` also returns the real presenter-view type instead of a bare `View`. `getComponentKey` and `setComponentKey` still write through to the outer view's `componentKey`, and `getContext` still returns the outer view's context.

Edge cases. `findViewById` now has to be unwrapped with `!!` on the button and the email layout. A missing id in `view_enter_your_email_to_upgrade_form` would fail loudly at that point. `inflateView` runs before the listener is set, so the lookup should succeed. The prefill uses `editText?.setText`, so a layout without an inner edit text quietly does nothing. I need to check that `textStr` returns an empty string rather than null for an empty field, because `mandatePassword` should keep receiving a plain string. The progress dialog must still be dismissed in both `showError` paths before the popup appears. I also need to confirm the wrapper's `popup` is the same kind of dialog that `dialog` was, so display behaviour doesn't change.

Beyond this file, the new ktx helpers must exist in `pch.apps.pchslots.utils.ktx`, and the generic `BaseDaggerView` must be in place. `ActivityInjectorComponent` has to expose `getActivityViewInjector()`, and `ActivityViewInjectorComponent` has to keep `injectSilverRegEmailDetectedView`. The sibling views get the same treatment, and some call sites move to the `componentKey` property. Anything else extending the old `BaseDaggerView` will need the same conversion. That still needs a look across the project.

Tests should pin down four behaviours. A submit click shows progress and calls `mandatePassword` with exactly the typed email. The resend callback does the same. `setConfig` puts the given email into the field. Each `showError` overload dismisses progress and shows the popup, and the option variant forwards the label and callback. An injector test should confirm that attaching with an activity component yields an injected presenter, with no cast errors.